The chart bar model that carries a bar's value, colour and label is named as if it were test-only scaffolding (TestBarData), yet chart label and colour formatting in production depends on it. Sibling models have similar unclear names. That makes the formatters hard to read and invites someone to delete or mock the class by mistake. The model types should have names that describe what they hold, with every consumer updated and label and colour output unchanged.

In BarLabelFormatter, when the source is a ChartBarCollection, the colour path checks whether bars[index] is TestBarData and returns its colorHex. A null colorHex, or a bar of any other type, gives an empty string. The label path uses the same type check. With no service address it formats the value through UiHelper.formatNumber(2, …). Otherwise it appends " kWh" to the raw float, so 3 becomes "3.0 kWh". Bars of other types fall back to zero in those same two styles. None of that is wrong. The problem is only that the type reads as test code. I am renaming the model to a descriptive value-entry name and keeping the formatter's behaviour identical, including the is-check plus cast pattern. I considered collapsing the checks into a smart cast or a shared interface, but that would mix a behaviour change into a naming change, so I am leaving it for later.

The rename has to land in the same step in every consumer. That includes BarLabelProvider's kind-0 colour and label branches, ChartLabelFormatter's modes 2 and else (both use a non-null assertion on colorHex), and the comments that name the type. The demand-response and usage-rates models are renamed too, so ChartLabelFormatter, ChartMarkerView and UsageViewModel's GET_USAGE_RATES cast switch as well. Whether any JSON mapping or reflection depends on the old class names still needs a look. Tests should pin the "3.0 kWh" and formatNumber outputs, the empty string for a null colorHex or a non-matching bar, and the zero fallback.